The test in DramaMainPresenterNewUserTest that checks whether operate mode 1002 shows the new-user red pocket gives a different result depending on which tests ran before it in the same process. DataCenter and UserUtil keep the values they read earlier, so the test can end up checking old state instead of its own index. The test should set up its own state and pass regardless of test order.

Right now the test writes a large index into the empty-keyed MMKV entry. The index includes userExp, userLevel, balanceInfo and userStatisticalData, and the comment says it must match DataCenterIndexCacheTest's because DataCenter keeps what it has read for the process. So the test only passes if its index matches whatever another test left in memory. It also leans on values such as userStatisticalData that have nothing to do with the red-pocket decision. That coupling is fragile. UserUtil also probably caches the new-user status, and that cache is not reset at all.

Trying to copy the other test's data more closely would keep the coupling, so I would rather have the test refresh the cached state itself. I will shrink the index to the three fields that matter: newUser, withdrawGuide 1002 and firstUnlockAwardStatus 1. After writing it, I will call DataCenter.Companion.getInstance().checkNewUserRedPocket with a no-op callback so DataCenter rereads the mode and status. Then I will clear UserUtil with setNewUserCache(null). I still need to confirm that checkNewUserRedPocket actually reads from MMKV synchronously. The assertions stay the same, and they should hold whether this test runs first or after the cache test.